The fast delivery type cell in the basket's delivery step is never filled in. Its binding cannot receive a delivery type or the pack's option title, and it draws nothing, so the row stays blank. It should show the type's name with a filled or empty radio mark depending on whether that type is selected.

Today g6's executeBindings only clears mDirtyFlags, and the base class f6 has no way to receive data, so the cell_fast_delivery_type layout is inflated and never populated. Other delivery-step bindings in this area are getting the same treatment: filling the views directly in executeBindings and exposing setters that set a dirty bit and call requestRebind. I follow that pattern instead of setVariable, which returns false everywhere here. So f6 needs protected fields mc (a c_2 delivery type) and mb (a title string), plus abstract setters c and b. g6 implements them with flag bits 0x1 and 0x2.

In executeBindings I find fast_delivery_type_name and write "◉ " or "○ ", chosen by mc.getG(), followed by mc.b(). A null mc must clear the text rather than throw. mb is stored but not rendered yet. A test should bind a selected and an unselected type and check the prefix, and check that null yields empty text.